The date helpers on Contest (start year, month, day of month, and whether the contest is today) go through korlibs.time members with opaque one- and two-letter names such as f, o, E0 and d0. Nobody can read or check them, and they break easily. They should use the library's public, named date API and keep the same results, including treating a missing start time as 0.

Right now each helper takes startTime, falls back to 0 when it is missing, wraps the value in f(time.toDouble()), calls E0(), and then reads a field through another opaque accessor such as d0(), J() or E1(), or through dayOfMonth. isToday compares that last result against one built from o.b.d(). I can't tell what these names mean, which is the problem. My reading is that E0 probably means "to local time" and E1 "date", but I am inferring that. The named equivalents in korlibs.time are DateTime(ms).local followed by yearInt, month1, dayOfMonth and date, with DateTimeTz.nowLocal().date for today.

I keep the `?: 0` fallback and the comment about it. I use month1 because a one-based month is probably what callers expect; a test should pin this down. The utils file gets the same cleanup: DateTime.nowUnixMillisLong and DateFormat.tryParse. Any other remaining short-named korlibs.time imports still need a check. Tests should cover a fixed epoch-millis value for year, month and day, keeping the local time zone in mind, and should cover isToday for now and for a missing start time.